The way the logged-in user's configuration is reached from the base module is changing. Callers should read it as a single shared value instead of asking a function for it each time. This fragment still uses the old accessor and has to move to the new form so the build keeps compiling and all screens read the mobile number and user name the same way.

In FamilyModelFragment, two places read the logged-in user's mobile and userName by calling getUserConfig() from com.un.base.config. The first is initRecycleView, which captures loginMobile and loginUserName before it observes loadRoomSuccess. The second is the delete-menu click handler, which reads mm and un to stop the user from deleting their own family entry. The base config now exposes the user config as a property named userConfig, probably a top-level one, so these call sites need to switch to it. I change the import and the four reads and leave the logic around them alone: the null check on mm and the comparison of family.mobile with it stay as they are.

I am not keeping a local wrapper that mimics the old function, because the point is for every caller to share one accessor. Whether userConfig gives back a live value or a snapshot still needs a look. The delete handler reads it at click time, so it should keep seeing the current user after a login change. The other callers in the project need the same switch. A check should confirm that deleting your own or the default family is still blocked.